In the area feeds list screen, every non-empty feeds update adds one more back-press callback that is never cleaned up, and the video player stays alive after the screen's view is gone. Each update should leave exactly one active back handler, and the player's resources should be freed when the view goes away.

Right now the feeds observer calls handleBackPressed on every non-empty list. That function builds a new OnBackPressedCallback, stores it in the lateinit backPressedCallback field and registers it against the view lifecycle. The old callback is overwritten in the field but stays registered with the dispatcher. So several stale callbacks pile up, and closeCurrentScreen removes only the newest one. My fix is to remove the current callback before making a new one, guarded by ::backPressedCallback.isInitialized so the first call doesn't throw. I could register one callback and keep reusing it. The smaller change suits the observer's existing structure and the try/catch in closeCurrentScreen, which stays as it is for back presses before any feeds arrive. I'll also update the observer comment to say the callback is replaced, not stacked.

Separately, exoplayer is never released. I'll override onDestroyView to call exoplayer.release() before super. That timing fits best because the player serves the view. I still need to check where exoplayer is created and confirm it is rebuilt when the view is recreated, otherwise a released player could get reused after returning from the back stack. A test should send several non-empty updates, press back once, and check that the screen closes with no leftover callbacks. It should also check that the player is released when the view is destroyed.